The each-key sync has to send, for one voice, the tune (primary) and volume (secondary) of every key through MidiControlSurface. Today it has no entry point that takes its key-level maps as it holds them. It needs both calls, with the cache and lock flags passed through unchanged.

MidiControlSurface already offers eachKeyTuneAllKey, which takes a Map<Long, Double>, and setEachKeyVolumeAllKey. The each-key sync works in terms of a primary and a secondary per-key value and holds its levels as a Map<*, Double>. So it cannot call the tune method directly, and it has no names that match its own model. I will add two default methods to the interface, one per value. Each forwards levels, voiceNum, cache and lock to the existing tune or volume method. Because they are defaults, no class that implements the interface has to change.

On the tune side the map needs an unchecked cast to Map<Long, Double>. If the sync ever passes keys that are not Long, that cast will fail late, when the keys are read, and not at the call. The volume method takes the map with no cast, so its parameter type probably already accepts it, but that still needs a look.

Tests should check that each new method reaches the right underlying call and that the voice number and both flags arrive unchanged.